The screens that send API requests (profile, login, letters, shop info, home, leave-message, pay check) implement the response listener under different callback names: onRequestResult, onResult, onRequestError, onFailure. They do not agree on one contract, so the project probably does not build. Every screen should receive replies and failures through one consistent listener, with the avatar upload on the profile screen still working.

Today ProfileFragment starts the avatar upload by constructing an ApiTask with ApiRequest.uploadImage and itself as listener. It handles the reply in onRequestResult, where request 30 saves the new logo URL and redraws the avatar, and it overrides an empty onFailure. Other screens override onRequestError, onResult or onFailure for the same roles, so a single ResponseListener interface cannot match all of these @Override methods. I will define one interface with onResponse(requestCode, body) and onError(message), and rename each screen's callbacks to match.

I could instead keep the name most screens already use, onRequestResult and onRequestError. But the sender is being replaced at the same time, and I'd rather pick neutral names once than keep a partial convention. The new HttpRequestTask starts its own thread in the constructor and posts results to the main looper. That is why the call sites can keep their fire-and-forget shape, only swapping ApiTask for HttpRequestTask. The bodies stay as they are: ProfileFragment's error handler stays empty, and the upload still relies on AppUtils.locationInfo being non-null. Every other implementer and any leftover ApiTask use still needs a look. A test should check that a successful upload delivers onResponse with code 30 on the main thread, and that a non-200 reply or a network failure reaches onError.